The circle fragments and activities still use the ScreenUtils2 helper to read screen height, screen width and status bar height. We want one shared screen utility, ScreenUtils. Moving these callers to it means the duplicate helper can eventually go, while back-to-top buttons and item sizing keep working as before.

In CaseShareItemFragment the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then compares calculateHeightView.scrollY with ScreenUtils2.getScreenHeight(context) to decide whether icoSlidingTop is VISIBLE or GONE. The same ScreenUtils2 calls appear in RecommendedFragment, CircleFragment, PostRecommendedItemFragment, GoodsReviewItemFragment and CircleDetailsActivity, for screen height, screen width and status bar height. The fix is to swap the import and the call sites to ScreenUtils and keep every comparison and threshold unchanged. A wrapper or alias over ScreenUtils2 would only keep the duplicate around.

The risk is that ScreenUtils may measure differently, for example leaving out or counting the navigation bar, or reporting a different status bar height. I still need to check that ScreenUtils offers getScreenHeight, getScreenWidth and getStatusBarHeight with a Context parameter. I also need to check that they return the same pixel values. Other callers in files not listed here need the same switch. A test should confirm that icoSlidingTop becomes visible only once scrollY is greater than the screen height, and stays hidden at or below it.